RecyclerView calls across the fragments go through short, unreadable method names like `b(0)`, `a(...)` and `g(child)`. That hides what scrolling, listener and decoration code does. The calls should use the standard, readable RecyclerView method names, with the behaviour unchanged, so the list code is easier to maintain.

In ConversationsFragment, the handlers for bulk chat changes, single chat additions and chat updates each check `isAtTop()` before modifying the adapter. If the list was at the top, they call `recyclerView.b(0)` afterwards to keep it there. The name `b` says nothing. I read it as a scroll to position 0, because that is what an "is at top" check followed by a restore implies. The same unclear calls appear elsewhere: `b(position)` in BaseChatFragment, `a(...)` taking either a scroll listener or a divider decoration, and `g(child)` in TouchGestureListener.

I replace each call with the public RecyclerView API that fits its use. That is `scrollToPosition`, `addOnScrollListener`, `addItemDecoration` or `getChildAdapterPosition`. I use `scrollToPosition` rather than `smoothScrollToPosition` to keep the current instant jump. I don't add any new behaviour. ActiveDevicesFragment keeps its delayed scroll, which isn't tied to the fragment lifecycle. The remaining callers in files I haven't opened still need a check. A test should confirm that adding or updating a chat while the list is at the top leaves it at position 0.